On the settings screen, the "default values" entry and the "about app" entry are each written out as a full clickable card with the same width, elevation, padding and title styling. The only differences are the label and where the card navigates. Because of this duplication, the two entries can easily drift apart in look, and adding another link-style entry means copying the whole block again. These entries should share a single definition, with no visible change to the screen.

Right now SettingsScreen builds both link entries inline. Each is a Card with fillMaxWidth, a clickable modifier and a 4.dp card elevation, wrapping a Text that has 16.dp padding, the titleMedium style and SemiBold weight. The first entry shows R.string.default_values and navigates to NavRoutes.DEFAULT_VALUES. The second shows R.string.about_app and navigates to the "about_app" route. Apart from the string resource and the navigation lambda, the two blocks are character-for-character identical. I'll pull them into a private composable in the same file that takes a label resource id and an onClick callback, and replace both call sites with one-line invocations.

I'm keeping it private and file-local because nothing outside this screen needs it, which also means nothing else has to change. The label parameter is typed as a plain Int. Annotating it @StringRes would be a bit stricter, but the string-resource lookup works the same either way. Passing onClick straight into clickable(onClick = onClick) keeps the behaviour the same as the inline lambdas. The navigation targets, the surrounding comments and the pro-license note that follows should stay exactly where they are. There is no logic to unit-test here. A UI check should confirm that both cards still render their labels and that tapping each one navigates to the same route as before.